The push-notification code loads its circular avatar bitmap through a set of homegrown image-loading types (CircleCropOptions, ImageTarget, ImageTransition) in the unnamed package. Those types get in the way of the app building and running against Glide. The notification icon should still be loaded as a circle-cropped bitmap, now through Glide's real API.

Right now this file imports CircleCropOptions, ImageTarget and ImageTransition from the unnamed package. It builds the notification icon by calling CircleCropOptions.withTransform(CircleTransform(...)) inside an asBitmap().load(bitmapUrl).apply(...) chain, then passes the result to an anonymous ImageTarget<Bitmap>. Other files use these same names too. The cleanest fix is to import Glide's RequestOptions, CustomTarget and Transition under the existing names. The call sites stay almost the same, and the sweep across files stays mechanical. Renaming every use to the Glide names would touch far more lines for no gain.

What still has to change is method names. withTransform becomes RequestOptions.bitmapTransform, which takes the CircleTransform. Elsewhere the other renames are overrideSize to override, transform or applyOptions to apply, and onIconReady to onResourceReady. So I need to check that the anonymous target in this file overrides onResourceReady and onLoadCleared with Glide's signatures. I also need to confirm that CircleTransform is a Glide Transformation<Bitmap>. A build, plus a check that the notification icon still renders circular, should settle it.